Both the insert parser and the weather-record parser in Invoker open a URL, parse the XML reply and close the stream using the same block of code, copied into each method. Any fix to how replies are fetched or closed has to be made twice, and the copies can drift apart. Fetching should be defined once, with the same stream-closing behaviour for every caller.

Right now parseXMLServiceInsert and the method that builds listaRecord each do the same steps. They call newDocumentBuilder(), open new URL(...).openStream(), parse inside a try, and close the stream in a finally. Only the variable holding the address differs: urlRequest in one, urlCompleto in the other. I want to pull those steps into one private static helper that takes the URL string and returns the parsed Document. Both methods then get their doc from that single call. The helper keeps the try/finally, so the stream is still closed whether the parse succeeds or throws.

The helper declares ParserConfigurationException, SAXException and IOException rather than catching them. That way each caller's existing try block still sees the same failures and handles them as it does now. Nothing after the parse changes: the insert path still scans only the root's direct children, and the weather path still normalizes and reads "Weather" elements. A test should confirm both methods return the same results as before for a sample reply, and that a malformed reply still reaches each caller's error handling without leaking the stream.